QhUrlUtils relies on helper classes whose names (b.e.b.d_2, b.e.b.f_2, b.e.b.k, b.i.g) say nothing about what they do. That makes the URL helpers hard to read and review, and ties the file to classes that may not resolve in a normal build. The file should use only the standard Kotlin runtime and plain Java string methods. Combin and Encode must behave exactly as they do now: the same joins, the same encoding, and the same rejection of null arguments. Callers should see no difference.

The Companion in QhUrlUtils has two public methods. Combin joins a base URL and a path part. It has three branches. If the base ends with "/" and the part starts with "/", it drops the first character of the part. If only one of them has the slash, it concatenates them as they are. If neither does, it inserts a "/" through the "%s/%s" format. Encode finds runs of characters from U+4E00 to U+9FA5, URL-encodes each run, and leaves everything else alone. Every argument and intermediate result passes through f_2.b or f_2.a, and the slash tests go through g.b and g.a with the arguments (…, "/", false, 2, null).

The problem is that these helpers have names that are unclear. Reading the file means guessing what each call does. The call shapes point to the usual Kotlin runtime operations. The one-argument-plus-name calls on parameters look like parameter null checks. The calls on results carry a Kotlin expression string, so they look like expression null checks. The g calls with a false flag and a default mask look like case-sensitive suffix and prefix tests. The k.a value is used as a String companion singleton, and d_2 only marks the synthetic constructor. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, baseurl.endsWith("/"), part.startsWith("/"), StringCompanionObject.INSTANCE and DefaultConstructorMarker.

For the two slash tests I'll use Java's String.endsWith and startsWith rather than the Kotlin StringsKt extensions. The check is case-sensitive on a single "/" character, so the result is the same. The plain methods also read better and leave less runtime surface to depend on. For the null checks I'll keep the Intrinsics calls with the same parameter names and message strings, so a null argument still fails fast in the same way. Dropping them would quietly change that contract. The StringCompanionObject local is never read. I'll keep it for now so this change stays a pure substitution and doesn't turn into a cleanup.

Behaviour at the edges has to stay as it is. An empty base with a part that doesn't start with "/" goes to the else branch and yields "/part". An empty part that doesn't start with "/" combined with a base that doesn't end with "/" yields "base/". When both sides carry slashes, only one character is removed from the part. So "a/" plus "/b" gives "a/b", but a part with two leading slashes keeps one extra. I'm not changing that here. Encode with no match returns the input unchanged through appendTail, and I'm leaving that path alone.

Beyond this file, the Kotlin standard library has to be on the classpath for kotlin.jvm.internal to resolve. That probably holds already, but the build configuration still needs a look. Any other classes that import the same b.e.b or b.i helpers would need the same treatment. I should search for them, and I'm not assuming none exist.

A test should pin down the Combin table: base with a trailing slash plus part with a leading slash, each one alone, and neither. It should check the exact output strings. It should also check that null for baseurl, part or str throws. Encode needs coverage too: a mixed string where only the CJK run is percent-encoded, a string with no CJK characters that comes back identical, and two separate CJK runs each encoded in place with the text between them untouched.